The protocol reader in ProtocolImpl carries its own hand-written loop for reading a full header and packet body from the socket, with its own end-of-stream handling. The JDK already provides this behaviour. The class should read whole packets through the standard library instead of a private helper. That leaves less bespoke I/O code to maintain, with the same semantics for short reads and closed connections.

Right now run() opens a plain InputStream from the socket. readPacket fills a header buffer of PackageHeader.HEADER_SIZE bytes and then the body through a private static readFully(InputStream, byte[], int, int). That helper loops on read until the requested length arrives and throws EOFException on a negative count. This is exactly what DataInputStream.readFully does, including throwing EOFException when the stream ends early. So I can wrap the socket stream in a DataInputStream in run() and change readPacket to take that type. Then I call readFully(head) and readFully(packet, offset, len), and delete the helper. The EOFException and InputStream imports go away, and the DataInputStream import comes in.

Behaviour for callers should stay the same. A short read still blocks until the data arrives. A clean close mid-packet still throws EOFException, which is an IOException, so whatever catch path run() uses for read failures probably needs no change. A body length of zero is fine, because readFully with length zero returns immediately. There is no need for a BufferedInputStream here, since the header and body sizes are known up front. A test should check that a packet split across several TCP writes is reassembled, and that a connection closed partway through a header or body ends the read with an IOException rather than a partial packet.